Saving a new weight goal on the goal screen does not work. The save-button listener reads and writes the goal record through field names that the goal-record class does not use, so it does not line up with how targets are stored. Saving a weight goal should do three things. It should close any still-active weight goal, marked achieved or not and stamped with the current weight, date and time. It should clear the result date, time and description on active exercise goals while leaving them active. Then it should store the new weight goal and raise the calorie limit.

The listener walks the list of the selected profile's targets. It looks for entries whose type is the weight label "وزن" or the exercise label "ورزش" and whose active flag is 1. For an active weight goal it reads the old target and start value, compares them with the current weight in `hadaf.goals.get(0).weight`, and decides from the sign of the calorie change whether the goal counts as achieved. It then closes the goal through the repository and mirrors the same fields into the in-memory object. For an active exercise goal it clears three text fields and keeps the goal active. Afterwards it builds a fresh record for the new weight goal and inserts it.

The problem is that all of this goes through names like `type`, `active`, `targetValue`, `startValue`, `calorieChange`, `resultDate` and `profileId`. The record class uses a different set: `body`, `status`, `score`, `ratio`, `level`, `header`, `subtitle`, `updatedAt`, `titleText`, and `rank` for the stored row's key. `Hadaf` itself already loads the targets into `report_targets` with `entryRepository.getTargets` and iterates them under those names. So the listener has to speak the same vocabulary. Concretely, the type check becomes `body`, the active flag becomes `status`, and achievement becomes `code`. The result value becomes `width`, and result date, time and millis become `header`, `subtitle` and `updatedAt`. The exercise description becomes `titleText`.

On the storage side, the database class has gained several alternate method names, and `Hadaf` now keeps an `activities` field that points at `report_targets`. I could leave the listener on `finishEntry`, `clearResult`, `insert` and `activities` and lean on those aliases. I'd rather call `finishTarget`, `updateStatus` and `insertTarget` directly and index `report_targets`. That keeps this listener consistent with how `Hadaf` loads and displays targets, and the aliases become leftovers that nothing here depends on. The loop bound still reads `hadaf.activities.size()`. That only matches the indexed list while `activities` is the same object as `report_targets`, which `Hadaf` arranges right after loading. I should check that nothing reassigns one without the other.

The row key needs care. Closing a goal has to pass `rank`, the stored row's key, not `id`. On the new record, `id` now carries the selected profile's id, which `profileId` used to hold. The new record also gets `ratio` as the current weight, `score` as the seekbar target, `level` as `calorieDue` and `date` as `goalDate`. `label` and `summary` get the creation date and time text, `body` gets "وزن" and `status` gets 1. Every other text field is set empty, and `code`, `width`, `updatedAt` and the remaining numeric fields are set to 0. The sibling exercise listener gets the same renaming, so both screens write targets in one shape.

The achievement logic and the calorie-limit update are not part of this fix, and I am leaving them as they are. The misleading local names `startW`, `finalW` and `textView` stay too. The comment already explains what they hold, and renaming them isn't needed to make saving work.

A test should start with a profile holding one active weight goal and one active exercise goal, then trigger save. It should check that the weight goal ends with `status` 0, `code` equal to the computed flag and `width` equal to the current weight, with `header` and `subtitle` filled. It should check that the exercise goal keeps `status` 1 with empty `header`, `subtitle` and `titleText`. It should check that exactly one new active "وزن" target exists with the expected `score`, `level` and `date`. Finally, it should confirm that the stored rows match the in-memory objects and that the calorie limit rose by `calorieDue`.